The string resource holders (StringResources3, StringResources4 and their siblings) have had their accessors regrouped and renamed, so the settings panel no longer resolves its texts through valid names. The section titles, captions, the hint label and the disabled message all need to point at the current accessors. Each piece of text must stay the same as before: same wording, same style, same order, with the percentage format still taking its single argument. The panel has to compile again and look exactly as it does today.

Today the settings panel looks up its strings by name. The first section's title, caption and percentage format come from StringResources4.workspaceResource19, workspaceResource18 and workspaceResource21. The second and third sections use workspaceResource25, settingsResource19, settingsResource11 and settingsResource9. The hint label shown beside two of the titles calls StringResources3.hintLabel(), and the note shown when the feature is off calls StringResources3.disabledMessage(). Those accessors no longer exist in the resource holders under those names, so every lookup in this lambda breaks.

The resource holders now group entries differently. The first section's entries now sit under the source2String family, and the later sections' under the entryProviderString family. The two function-style accessors on StringResources3 are now exposed as getFactory4_7() and getFactory4_0(). I can't tell from these names why they were chosen. What matters is that each one returns the same ContextProvider the old accessor did. Other screens move the same way: the permission panel, the note sheet, the language row and the undo/redo icons all switch to the new names. So this is one coordinated rename across the project, not a local fix.

I could put forwarding accessors with the old names back into the holders and leave this file alone. I'd rather not. It would leave two names for each resource, and the next regrouping would break them again. Updating the call sites keeps one name per string. The composable code itself must not change. Every startReplaceGroup key, every end(true)/end(false) pairing, the TextStyle.copy with the strong font weight, and the caption colour from secondaryTextColor stay exactly as they are. Only the resource argument passed to StringResources.getString changes.

The risky part is the mapping itself, since the family prefix doesn't carry over neatly. workspaceResource19 becomes source2String19, but workspaceResource25 becomes entryProviderString25, and settingsResource19 becomes entryProviderString19. I need to confirm each pair in the holder rather than trust the prefix. hintLabel() is used in two places, the first title row and the second title row. Both must switch to the same getFactory4_7() so the two hint labels stay identical. That accessor is also what the membership list item now uses for its active label. I should check that sharing it there is really intended and not a mismatch in my mapping. The disabled message maps to getFactory4_0(), the accessor the permission panel now uses for its unsupported status. That pairing needs the same check.

The percentage text needs particular care. textLabel now resolves through source2String21 and is then formatted with a one-element array holding the percentage. If the new entry is not the format string with exactly one placeholder, the caption would either show a raw format or drop the number. I'll confirm that the resource behind source2String21 is the one that takes the percentage as its only argument.

A test should render the panel in both hint states and both enabled states. It should check that each title, caption, the hint label and the disabled message match the localized text they showed before. It should also check that a percentage such as 80 appears in the formatted label. A compile of the whole project will catch any stale name left in the other files that change alongside this one.